The user list adapter, like several other list adapters in the app, is built on an in-house adapter base with its own view-holder type, and its create hook takes a RecyclerView as the parent. The goal is for these adapters to be ordinary AndroidX RecyclerView adapters, so they plug into standard RecyclerView code and tooling without the custom layer. Behaviour must stay the same: the same rows, the same ad placement, and the same swallowing of bind errors.

UserListAdapter today extends RecyclerAdapter and works with a custom ViewHolder type. Its onCreateViewHolder takes a RecyclerView parent, and onBindViewHolder receives that ViewHolder. The bodies only use the parent's context, pass the parent to AdItemBinding.inflate, and build holders such as AdViewHolder2. So I can move the class onto RecyclerView.Adapter with little risk. I change the base class, the holder type in both overrides and the local variable, and take a ViewGroup as the create parent, which matches the framework signature. getContext() and the inflate call still work with a ViewGroup, assuming AdItemBinding.inflate accepts one; I still need to check that. The import of androidx.recyclerview.widget.RecyclerView replaces the old custom imports, and android.view.ViewGroup is added. I don't touch the bind body, including the try that prints and swallows exceptions.

The same move applies to UserAdapter, SocialAdapter, PostFeedAdapter and CommentAdapter, so they all share one base. CommentAdapter also picks up the real names getItemCount and getItemViewType. I still need to check that AdViewHolder2 and the other holders now extend RecyclerView.ViewHolder, or the assignments won't compile. Any use of holder fields such as viewType may also need the framework accessor. A sensible test builds the adapter, creates a holder for type 0 and for a user type, and binds it, then checks that an ad lands in every adInterval-th slot.